After a user changes their passcode, the result screen is a special mode that sends them to sign in again on return. It should instead be the ordinary success screen, the same one a passcode reset shows. Users then get a consistent confirmation and can carry on without re-authenticating.

Today `PasscodeChangedResult` is its own `data object` implementing `ResultMode`, documented as making the user sign in again when the result returns. The passcode reset flow (`ResultParam.ResetPasscode`) already shows the generic success screen. I plan to keep the `PasscodeChangedResult` name so callers compile unchanged, but make it a property whose getter returns `OperationSucceeded`. That is simpler than mirroring a second distinct mode everywhere `ResultMode` is matched. I still need to check `when` branches on the old object: once it is just `OperationSucceeded`, such a branch probably becomes unreachable or duplicates the success case.

The settings test currently only checks that some `ResultActivity` intent starts, using a hand-rolled `idleUntil` loop over `nextStartedActivity`. I want it to use the `started` helper, open that result with `openResult`, and assert that its text includes "The operation was completed." That ties the test to the success screen. The existing checks stay: "654321" now authorizes and "123456" no longer does.